The wrapper that carries an HTTP response's headers into every result mapper is called a callback token. The name does not say what the object holds, so mapper code reads wrongly. It should be renamed to say plainly that it holds response headers, with no change in behaviour.

Today both BaseResultMapper and ApiResultMapper build a CallbackToken from response.headers() when a response succeeds, then pass it to the abstract map(body, token). Most mappers only null-check it or ignore it. CardDetailsResponseMapper is the one real reader: it calls CallbackToken.Companion.find(callbackToken.value, responseString) to pull a header value out before the decryption step. Nothing about it is a token. It is simply the header set, and the name misleads anyone reading the mappers.

I'm making this a pure type rename to ResponseHeaders, companion find included, so behaviour cannot shift. Because map is abstract in both base classes, every override has to change signature at the same time. That covers card details, send and authenticate OTP, MFA, merchant list, offers, contact details, UCI, OPC and resend OTP, and probably other places that reference the type. I'm leaving the parameter names (callbackToken, jwtProperty, offersCallback) alone to keep the change small, even though they are just as unclear. A test should confirm that card details still resolves the header through find and maps as before, and that the other mappers that null-check it still reject a null headers argument.